The Card accessors are being renamed: the styling getter becomes getStyling and the time getter becomes getTimestamp. The agenda card producer still calls the old names, so it no longer compiles against Card. It needs to use the new accessors while keeping its view styling and day bucketing exactly as they are.

The producer uses two Card accessors under their old names. When it builds a card's view, it reads the card's HeaderStyling twice, once with the result thrown away and once kept, and it uses strokeColor from that to set a background. When it sorts cards into past, today and future buckets, it reads the card's time twice, once as cardTime for the first check and again for the startOfNextDay comparison. AgendaCard now implements getStyling and getTimestamp in place of getStyle and getTimeMillis, so every one of these call sites has to move to the new names.

I'm only renaming here. I'm leaving the stray duplicate getStyling call and the second time read alone, even though the second read could just use cardTime. The bucket bounds and what goes into each list should stay exactly the same. The note in AgendaCard says the producer's "still upcoming" filter uses a different getter, so that path probably doesn't need touching, but I should check it. Other Card implementations and callers, including any that use getFooter or getExtras, which became getPrimaryItem and toBundle, probably need the same renames. A test should confirm that cards land in the same past, today and future buckets as before the rename.